On a narrow phone, about 360dp wide, the onboarding header's back button, page dots, skip and next buttons do not fit in one row. The header grows tall and pushes the page content down. The header should stay a single short bar at the top, with long labels wrapping instead of taking over the screen, so next can still lead from the welcome page to the ready page.

SetupHeader puts three things in one row: a back TextButton, a row of 8dp dots spaced 6dp apart, and an inner Row with skip and next. None of them has a weight, so each takes its full measured width. When the strings are long or the screen is narrow, the last child gets squeezed. Its text wraps into a very tall column, or the whole header gets tall and pushes the page down. The fix I want is to let the buttons share the space that is left after the dots. I'll give back `weight(1f, fill = false)` and the skip/next Row `weight(2f, fill = false)`. Inside that Row, skip and next each get `weight(1f, fill = false)`. Using `fill = false` keeps short labels at their natural size, so wide screens look the same. I'm not using fixed widths or ellipsis, because the labels still need to be readable.

For the test, I'll use a `w360dp-h780dp` Robolectric config with native graphics, so text is measured the way it is drawn. It should check that the welcome title's top is below 120dp. It should also click next seven times and reach the ready title.